We need an end-to-end host test for journey J3. A customer who is already signed in, but whose stored name the app can't use, should be asked for their name the next time they open the app. After they save it, they should return to the restaurant screen, and the server should keep the new name.

The device harness can't drive this journey today. It has no way to close the app and open it again within the same process while keeping stored data. It can't type into a name field inside a dialog. Two devices on one machine compete for the same port, and its waits give up on a clock that doesn't match real time.

On the app side, saving the name in that dialog doesn't hand control back to the screen underneath it.

The harness has four gaps for this journey. First, `Device` starts its `ApiServer` on a fixed port, 8089 by default, because the app's base URL names that port. If another device on this machine still holds the port, construction simply throws. Second, `waitFor` measures its deadline with `SystemClock.uptimeMillis()`. Under Robolectric that clock probably only moves when `settle` advances it. The server, though, answers on real threads in real time, so a slow response can probably run out the budget without real time having passed. Third, `type` only looks for Compose semantics when a window root is itself a `RootForTest`. A name dialog that hosts a Compose view inside a fragment layout is probably skipped for that reason. Fourth, there is no way to leave the app and come back.

For the port, I retry on `BindException` every 500 ms until the holder stops. I'm not using a free port, because the app's configured URL would then point nowhere. The retry has no upper bound, so a device that never stops will make the next one hang. I accept that, because the comment says why it waits, and a hang is easy to trace. Kotlin needs a trailing `error("unreachable")` after the `while (true)` inside `run`, with the warning suppressed.

For `waitFor`, I switch both the deadline and the check to `System.currentTimeMillis()`, so `millis` means real time on this machine. I keep settling 200 ms per loop, and I update the doc comment to say "this machine's time".

For `type`, I walk each window root's view tree and collect every shown `RootForTest`, skipping hidden subtrees. I search them last-first, the way roots are already searched, so the top-most one wins. I add the same `isShown` filter to the `EditText` fallback. Otherwise a hidden field behind the dialog with a matching hint could take the text. The `SetText`-and-label matching itself stays as it is.

`relaunch` pauses, stops and destroys each controller in reverse order. I wrap each controller's teardown in `runCatching`, since some activities may already be finished. Then I clear the stack and call `launch()`. The process and its storage survive, so the session is still signed in, which is exactly the J3 condition.

In `EditNameDialogFragment`, the success branch only writes the previous stack entry and pops. The failure branch also notifies `dialogParentActivity`. When the dialog is shown by an activity at startup, nothing probably tells that activity to move on. I add `updateParentActivityWithSuccess` before popping. How the parent handles that call still needs a look.

The new test should create an account with first name "B0" and an empty last name. It then signs in through the Orders flow and waits for "You have no orders yet." After relaunching, it expects "Complete your name". It types "Bo" and "Ek" into the name fields and taps the dialog's button, which is labelled "Save phone number". It waits for "Luigi's" and asserts that `accounts.byEmail` now holds "Bo Ek".